The push payload model classes, including Media and its neighbours in the richcomponent package and PnpReservedParam, import Gson's SerializedName under the alias c_2. Every field annotation then reads @c_2("..."). Anyone reading or extending these models has to work out what c_2 means before they can tell which payload key a field maps to, and the PnpReservedParam doc comment repeats the alias. The annotations should read plainly as Gson's SerializedName, and the JSON key mapping must stay exactly as it is.

Today Media imports com.google.gson.annotations.SerializedName as c_2 and tags each @JvmField property with @c_2 and a payload key. Examples are "source_dark_mode", "alternative_text_size" and "preload". Gson never sees the alias, because the import resolves c_2 to the real annotation type, so deserialization is correct. The only problem is readability. c_2 is an unclear name, and it makes each mapping harder to read and check. I'll drop the alias and use SerializedName directly rather than pick a different alias, since the plain name is what anyone familiar with Gson expects. Every key string, property name, type and default stays the same, including preload defaulting to false and the nullable strings. Parsing behaviour therefore does not change.

The same alias appears in Text, Action, Template, Banner, Button and Extended, and in PnpReservedParam one package up. All of them get the same treatment so the models stay consistent. The doc comment in PnpReservedParam names c_2 and needs rewording to say SerializedName. I should still search the rest of the project for other c_2 imports or mentions and confirm nothing else relies on the alias. A good test deserializes a sample rich payload, with dark mode and alternative text keys on Media plus a nested Action, and asserts that each field fills from its key. A second case checks that preload stays false when its key is missing.